The ad characteristic lists for each property section (parking, land, professional, miscellaneous and others) name the same constructor arguments differently. The label string resource is called `title` in one list and `propertyString`, `label` or `leftDrawableTextResId` in others, and the value accessor has several names too. Because of this the lists are hard to read and compare, and each constructor is easy to call inconsistently. Every characteristic type, and every call site, should use one agreed name for each of these arguments. What appears on screen and the test tags must stay the same.

The parking list builds `MultiStringResourceAdCharacteristic`, `NumberAdCharacteristic` and `BooleanAdCharacteristic` entries. Each takes a `PropertyAd` property reference as its first, positional argument, then named `icon`, `title` and `testTag`. Other lists pass the same label resource as `propertyString`, `label` or `leftDrawableTextResId`. This suggests the characteristic classes have gone through several naming styles. Since those classes are being brought to one parameter set, each call site has to follow. Here the label argument becomes `textId`, which matches the professional, misc and land lists.

I could switch these calls to fully positional arguments and avoid depending on names at all, but I don't want to. `icon`, the label and `testTag` are all plain Int resource ids, so positional calls would let someone swap an icon for a string without any compile error. Named arguments are the only guard there. The property reference stays positional in this list. That works only if the first parameter is still the value accessor in every class. I still need to check the `BooleanAdCharacteristic` signature, because the other lists name its first argument `field` in one place and `fieldExists` in another. Until that settles, naming the accessor in this list adds risk and gains nothing. `icon` and `testTag` already match the shared names, so those stay as they are.

This is a pure rename, so the strings, drawables and tags each entry uses must not change. I'll check that every entry in this list still points at the same `R.string.char_*` label and the same test tag. The first check is that the project compiles, since a stale argument name fails at build time. After that, the existing UI tests that find rows by their test tags should still find the same rows with the same label text.